The generated data binding classes, starting with the sign-in screen, call the data binding base class by terse, unclear names: `r()`, `x()`, `B()`, `u()`, `i()`, `q()`, `b()`, plus the types `ViewDataBinding.d` and `androidx.databinding.e`. These do not match the library's documented API. That makes them hard to read and fragile against the real `androidx.databinding` classes. The sign-in bindings also call presenter click methods by names the presenter probably no longer uses.

These bindings should use the library's proper member and type names and the presenter's current Facebook and Google sign-in methods. Behaviour must stay exactly the same, so the screens keep binding and reacting to taps as before.

Today `SignInBinding` builds its four view slots with `ViewDataBinding.u(...)`, passing `sIncludes` typed as `ViewDataBinding.d` and a component typed as `androidx.databinding.e`. In the constructor it tags the root with `B(root)` and creates the two `ClickForwarder` callbacks. Then it calls `r()`, which sets `mDirtyFlags` to 0x2 and calls `x()`. The presenter setter ORs in 0x1, calls `b(18)` and then `super.x()`. `i()` runs the bindings and `q()` reports whether any flags are pending. From how they are used, these map onto `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. I want the code to say that directly.

The approach is a pure rename to the library's real names, with no change to the logic. I considered adding thin forwarding methods with the short names so the call sites stay put. That would keep the confusing names alive, and overriding methods named `i()` or `q()` would not actually override anything on the real base class. So I am replacing the names at every call and override site.

Ordering is the main thing to keep intact. The callbacks must still be created before `invalidateAll()`, so that the first binding pass sees the 0x2 bit and attaches them. The slot count of 4 and the casts of `bindings[2]` and `bindings[3]` stay as they are. The property id passed to `notifyPropertyChanged` stays 18. In `onClick`, case 1 is Facebook and case 2 is Google, each guarded by a null check on the presenter. Those calls move to `emitFacebookSignIn()` and `emitGoogleSignIn()`. I still need to confirm `SignInPresenter` exposes exactly those names, and that nothing else still calls the old `onFacebookSignInClick` or `onGoogleSignInClick`.

The same renames apply across the other binding classes, including `UserProfileBindingImpl` and `BoardItemBindingImpl`. Text setting there moves from `androidx.databinding.i.a.b` to `TextViewBindingAdapter.setText`. A binding for the empty link content also needs to exist in this form. It should have a single root `AppCompatTextView`, a `type` variable with BR id 15, and the same 0x2 "all" and 0x1 variable dirty bits. Any hand-written code that touched the short names needs a look too.

A test should check four things:
- Right after construction, `hasPendingBindings()` is true, and it is false after pending bindings execute.
- Tapping the Facebook button calls `emitFacebookSignIn` exactly once.
- Tapping the Google button calls `emitGoogleSignIn` exactly once.
- With a null presenter, taps do nothing and do not throw.

For the other bindings, it should check that setting the variable rebinds the text views with the expected values.